On the messaging tab, tapping the Chats item in the bottom bar does nothing. The bar's other items already open the messages to all and the new group's member picker. Users need Chats to show their conversations, each with its last message, so they can reopen any one.

In setListeners, the bottom bar's item listener opens ChatActivity for the messages-to-all item and navigates to R.id.addGroupMembers for tab_new_group. tab_chats has no branch, so nothing happens when it is tapped. The listener still returns true only for tab_chats, so that item is the one that stays selected. There is now a summary fragment that lists the user's summary_chats for the current order. I add an else-if for tab_chats that navigates to R.id.chatsSummary, in the same way as the new-group branch. The nav graph probably still needs a chatsSummary destination pointing at that fragment, and I need to check that. I leave the return value as it is. I also update the Javadoc so it lists the summary of chats.

A test should sign in as the person receiving a message and select tab_chats on the NavigationBar. It should then wait for ChatsSummaryFragment and check the row's name and last message. Clicking the row should open ChatActivity with the sender's user id.